ImageFragment, like many other fragments and bottom sheets in the app, inflates its data-binding layout through `drawDividersHorizontal.getAvailableCreditLimit`. That name is unclear and says nothing about inflating a layout. The layout should be inflated through the standard AndroidX data-binding entry point so the code reads clearly and behaves the same everywhere.

In onCreateView, ImageFragment assigns `binding` from `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.fx_terms, container, false)`. The arguments match the usual data-binding inflate call exactly, but the receiver and method name are unclear. I plan to call `DataBindingUtil.inflate` with the same four arguments and import `androidx.databinding.DataBindingUtil`. Keeping the arguments unchanged means attachToParent stays false, the binding type is still inferred from the declared `binding` property, and `setupTopInset()` and `setupLayout()` still run after the assignment. I am not wrapping the helper or keeping it as an alias. A single direct call is simpler, and the helper probably has no other role.

The same swap has to happen in every other fragment and sheet that uses the helper. Some pass an explicit type argument such as `<SheetBinding>`, and those type arguments stay. Once no caller is left, the helper may be removable, but I still need to check that. A test should confirm the fragment inflates fx_terms with a non-null root and that the top-inset setup still applies.